The tests press phone keys as raw numbers, for example keyPressed(42) for star, 35 for pound and 48 for zero. A reader cannot tell which key is meant without knowing the key codes. The tests should name the standard key each one presses, so the intent is clear and the tests are easier to maintain.

In OnlineTest, the submit and showOnlineScores helpers set menuCanvas.state to 1019 or 1018 and then call keyPressed(42). That 42 is the star key's code. The same bare numbers show up in RecordTest, MenuTest and RoomsTest: 35 for pound and 48 for the zero key. The standard lcdui Canvas class already gives names to these codes: KEY_STAR, KEY_POUND and KEY_NUM0. Using those names makes the tests say what they mean. The project also has a Keys helper for SOFT_RIGHT, DOWN, FIRE and the other navigation keys, but I would rather not add number-key aliases there. The Canvas names are the platform's own definitions, and they are correct by definition.

This only changes how the code reads, not what it does. KEY_STAR is 42, KEY_POUND is 35 and KEY_NUM0 is 48, so the values passed to keyPressed stay exactly the same. Each of these test files needs the import of javax.microedition.lcdui.Canvas. The assertions do not change, and the existing tests should still pass unchanged.